In NMBase_GuideActivity, the code that walks the recipe list entries and splits their secondary text into mushroom names uses the cryptic local names `ar` and `mshrms`. This makes the loop harder to read and maintain. Give these locals descriptive names and leave behaviour unchanged.

The block fetches entries of type 1 from the list provider and casts them to an ArrayList held in `ar`. It iterates those entries, and for entries with a non-empty subtitle whose secondary text contains a comma, it splits the text on commas into `mshrms`. It then walks the non-empty pieces. Neither name says what it holds. The comment above the block already explains that these entries back the recipe list, and the split pieces are mushroom names. So I'm renaming `ar` to `recipeEntries` and `mshrms` to `mushrooms`, which matches the vocabulary the comments use.

This is a pure local rename. The cast, the type-1 query, the comma check, the null and length guard, and the empty-string filter all stay as they are. Both variables are scoped to this block, so no other references need updating, and no other file is involved. No new test is needed, since the change compiles to the same behaviour. Any existing coverage of recipe-list building should simply keep passing.